Several places build a one-element list through `r6.g_2.d(...)`, a helper whose name says nothing about what it does. Readers must dig into it to see that it only wraps a value. These spots should use a plainly named standard single-element list, with no change in behaviour.

The current code calls `r6.g_2.d(x)` with one argument wherever it needs a single-element list. In this class that is the billing parameter wrapped into `singleParams`, which is then copied into an `ArrayList`. The same call appears in the product query code and in the document id fallback. The helper probably just returns a one-element list, but its name hides that. Kotlin's `CollectionsKt.listOf(element)` expresses the intent directly, and the code already uses kotlin stdlib types such as `Function0` and `Unit`. So I prefer it over `Collections.singletonList` or over keeping a wrapper.

`listOf` with one element returns an immutable list. Here that is harmless, because the result is copied into `paramsList` before use. For the list passed to `playParams.D` and the `list` in `DocumentInfoLoader`, I still need to check that nothing later tries to add to or modify them. I also need to find the remaining callers of `r6.g_2.d` elsewhere. A test should pin down three things: each call yields exactly one element, that element is the value passed in, and the fallback without a colon match still produces a single-element list holding the whole string.